Screens and view models read the app's shared services through the components holder under names such as logging, tracker, state, billing, api, bridge, stores, tasks and registry. Today the holder only exposes its raw constructor properties, so those callers do not compile. The holder should answer every name callers use, each one backed by an existing service. It also needs to reach the server operations beyond plain billing, such as the account email and password reset.

Right now `AppComponents` is a plain class whose only members are its constructor properties: `loggerFactory`, `analyticsTracker`, `stateHolder`, `billingApi` typed as `BillingApi`, `schedulers` and the rest. Callers expect other names and a few composed helpers, so they fail to build. I could rename the constructor properties, but different callers want different names for the same service, such as `store`, `stores` and `storage`. So I keep the constructor as it is and add read-only getters that return the existing instances. Each kind of service is still held once. Some of the mappings are unclear, like `logConfig` and `videoCache` pointing at the logger factory and `time` at the visibility provider. I only match what callers read. I narrow `billingApi` to `ServerApi` and expose it as `bridge` for email and password reset. `api` still returns it as `BillingApi`, which is probably a supertype of `ServerApi`. The place that builds the holder has to pass a `ServerApi`.

The composed pieces are built once in initializers, not in getters. That way `store`, `stores` and `storage` return one object, and `tasks`, `mainThread` and `registry` are each a single instance. `tasks` reads the stored session when a callback runs rather than when it is queued. A test should pin that down: change the session after queueing and check that the callback sees the new value. Tests should also check that the aliases return the same instances and that the store calls go through to the state holder.